While scrolling the timeline list, the scroll-distance tracking that decides how far the list has moved in one direction gives wrong results whenever the top visible row changes, and the base scroll handling runs twice for every scroll event. Each scroll event should be handled once, with row changes detected correctly, so scroll-driven behaviour reacts to real movement.

The listener's onScrolled calls super.onScrolled first and again at the very end. The base call updates mLastFirstVisibleItem, so by the time I compare firstVisibleItem against it, the field already holds the current row. The equality check therefore always passes, and the offset diff is computed between the previous row's offset and the new top row's offset, which can produce a large false jump in the accumulated total. The trailing super call repeats whatever the base handler does, probably doubling its side effects on each event.

I capture mLastFirstVisibleItem into a local before the first super call, compare against that local, and drop the second super call. I keep super at the top rather than moving it below, because the rest of the method may rely on state it refreshes. The empty-list guard around getChildAt(0) stays as is. When the top row changes, the diff branch is now skipped and mLastOffset is simply reset to the new offset. A test should scroll across a row boundary and check that the accumulated distance does not jump, and that the base handler runs once per event.